When a single batch update reorders both an org and one of its children, the resulting structure rows come out wrong. The child's new sortcode does not reflect its parent's new order, and earlier history rows can be lost. Both new orders should appear in the stored structure, and the earlier rows should keep their original date spans.

In execute, for each org whose parent is unchanged but whose index changed, the code builds a node map via OrgStructHelper.buildStructNodeMapByRootId and then builds struct rows with buildStructDysByStructNode. It collects all of those rows into structList and saves them to the ADMIN_STRUCT_KEY timeline in one call after the loop. The rebuild for a later org therefore reads the stored structure as it was before any earlier org in the batch was saved. In the test case, D (200) is reindexed to 20 and its child E (300) to 30. E's rows are built from D's old sortcode, so E can end up with a stale prefix such as 00010!00010!00030 instead of 00010!00020!00030. The two sets of rows may also overlap badly when the timeline save splits history.

My fix is to save each org's struct rows right after building them, inside the loop, while still adding them to structList. endDoChangeOp still uses that list to refresh the redundant fields. Batching the save and patching the in-memory map instead would mean the rebuild logic has to know about pending rows, which is harder to get right. Per-org saves cost more round trips, but correctness matters more here. Inputs are processed in input order, so a parent listed before its child is picked up. I should probably check what happens when the child comes first. I also need to update the class comment to say rows are saved org by org. The test should pin down, for both 200 and 300, the pre-2024 row ending 2023-12-31 and the new row whose sortcode carries both new orders.